The enum lookups for event and course models build their serializers through EnumSerializerFactory in the `enums` package. They should use kotlinx.serialization's own marked-enum serializer instead, so the wire names stay tied to the library that does the decoding, with no separate helper.

Right now EventScorecardFeaturesEventFeatureFlagLookup's invoke() passes four things to EnumSerializerFactory.createEnumSerializer: the fully qualified name, EventFeatureFlag.values(), the names "enabled" and "disabled", and two null annotation slots. The names pair with the constants by index, so declaration order is part of the wire format. The sibling lookups (DivisionType, EventStatus.Type, PlayFormat, and others) follow the same pattern. I'll call kotlinx.serialization.internal.createMarkedEnumSerializer with exactly the same arguments. That keeps the name-to-index pairing unchanged. I'll leave the enums and the hand-written string arrays alone rather than switch to something like a SerialName approach, which would mean reworking every model.

The function is internal to the library, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to a non-public API, and a library upgrade could break it. Every other EnumSerializerFactory caller has to move as well, and whether the factory can then be deleted still needs a look. A test should round-trip each constant, for example "enabled" ↔ the first constant and "disabled" ↔ the second, so any reordering shows up.